The program list fragment and several listeners and callbacks still carry placeholder parameter names like paramInt, paramLayoutInflater and paramViewGroup. These hide what each argument means. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

ProgramsListFragment declares channelAt and dateAt with a parameter called paramInt, and its onCreateView takes paramLayoutInflater and paramViewGroup. The body reads the "position" and "startdate" arguments, then inflates R.layout.programs_list into the view group without attaching it. I'll rename these to position, inflater and container, which are the names Android uses for onCreateView. The only body edit is the inflate call, which has to use the new names. This is a pure rename: the argument keys, the defaults when arguments are missing, and the non-null requirement on channelAt all stay as they are.

The same cleanup goes to FavoritesItemClickListener, AssetPackSync, ProgramComparator and ProgramItemClickListener, so parameter naming is consistent across the codebase. Renaming a parameter on the abstract methods doesn't touch their signatures, so subclasses are probably fine as they are. Still, I should check each override compiles. Nothing new needs a test; the existing behavior should just build and run the same.